The shared loading dialog in LoadingDialog is always reused once it exists, and the context passed to showLoading is ignored. If the user moves to another screen, the dialog stays bound to the old screen. That screen may already be gone, so the dialog can fail or show in the wrong place. showLoading should show the dialog on the screen that calls it.

Right now showLoading builds the dialog with create(context) only when instance is null. After that it reuses the static instance no matter what context the caller passes. So the dialog stays tied to whichever context first created it, and a call from a different activity shows a dialog owned by the earlier one. That is wrong and probably breaks once the first activity is destroyed.

I want to rebuild the instance whenever its owning context differs from the one passed in. A Dialog's getContext() returns a themed wrapper around the context it was built with, not that context itself. So I unwrap it through ContextWrapper.getBaseContext() and compare by identity. This needs the import. The cast relies on the dialog context being a ContextWrapper, which should probably be checked. The old instance is simply replaced, so I still need to check whether it is dismissed anywhere if it is showing. A test should confirm that the same context reuses the dialog and a different context creates a new one.